The subscription button config types are moving to clearer property names. The subscribe button config's text is now `subscribeButtonText`. The cancel button config's text resource is now `cancelButtonStringResId`. The cancel button's flag is now `isOverlay`, because it means the overlay view style and not a dark theme. This helper still builds those configs under the old names, so it no longer compiles against the updated types. It needs to build the same configs as before under the new names, with no change in behaviour.

This helper builds two button configs. When an offer is selected, it copies the current `SubscribeButtonConfig`. `Hide` stays `Hide`. Both `Show.NoIcon` and `Show.WithIcon` are copied with their text replaced by `getSubscribeTextForOffer(useTrackUrl, selectedOffer)`. It also maps `ProductSubscriptionStatus` together with `ViewStyle` to a `CancelButtonConfig`. `Subscribed.FromGift` uses `R.string.disable_gift_subscription`. `Subscribed.WithAndroid` uses `R.string.cancel_subscription`. The boolean is false for `ViewStyle.DEFAULT` and true for `ViewStyle.OVERLAY`. Every other status gives `Hide`.

The problem is only with naming. `isDarkTheme` was misleading, since the value actually follows the view style. The renames on the config classes break the named arguments here. The fix is to use the new names: `subscribeButtonText` in both `copy` calls, and `cancelButtonStringResId` and `isOverlay` in the four `CancelButtonConfig.Show` constructions. I keep named arguments instead of switching to positional ones. That way a future reorder of the data class fields cannot silently swap values.

Nothing else in this file should change. The string resources, the DEFAULT→false and OVERLAY→true mapping, and the `else -> Hide` fallthrough all stay as they are. Other code still needs checking: the views that read these properties, any `copy` or `when` sites elsewhere, and existing tests that construct these configs by name. Those probably need the same rename. Tests should pin three things. Gift and Android subscriptions get the right resource for each view style. `isOverlay` is true only for `OVERLAY`. The subscribe text is replaced for both `Show` variants, and `Hide` stays hidden.